Each ERP transfer test class wipes only the connor_ERP_record rows for its own item ids before and after each test. Rows written under any other id survive and can leak into later tests. Every test should start and end with an empty record table, whatever items it touches.

Today BomAddTransferTest, like its sibling test classes, has its own @Before/@After deleteRecords. Each one deletes connor_ERP_record rows for fixed ids or an id pattern, here "3003000311". That works only while a test writes no other ids. Some tests now touch items from other ranges, such as a send that includes 1001000101 or new 5306… processes. Those rows would be left behind and break assertions that read the whole table, such as an assertNull on any ItemId or a string_agg over every row.

I'll put one deleteRecords in JobTest, annotated @Before and @After, that deletes every row. Then each subclass drops its own copy and its unused Before/After imports. A broader shared cleanup is easier than keeping every filter in step with the ids its tests use. Cleaning up should still work if a subclass also declares a close-windows @After. The new tests that read the whole table rely on the cleanup working.